Our MQTT logging adapter implements an interface from an unclear package with single-letter methods `a`, `b` and `c`. That makes it hard to read and to wire up. It should implement the Paho Android service's `MqttTraceHandler` so the library's trace output reaches our client. Error, debug and exception behaviour must stay the same, including listener notification.

Today `MqttLoggerAdapter` implements `k`, imported from the unclear `h5.c.a.a.a` package, and overrides `a`, `b` and `c`. `a` always logs through `client.logError` and then forwards to the listener with no exception. `b` writes `Log.d` only inside `client.runIfDebugEnabled`. `c` writes `Log.e` under the same debug gate, but it notifies the listener even when debug logging is off. Nothing in these names says which is the error, debug or exception path. The shapes match Paho's `MqttTraceHandler` callbacks `traceError`, `traceDebug` and `traceException`, so I'm binding to that interface and renaming the overrides.

I import it under the alias `k` so the class header stays as it is. Naming the type directly would read better, but the alias keeps the change small. The bodies don't change, and the nullable `exception` stays. I still need to check where the adapter is registered, probably as the trace callback on the Paho client, and whether the build declares that dependency.

Tests should pin down four things:
- `traceError` logs whether or not debug is enabled.
- `traceDebug` stays silent when debug is off.
- `traceException` still notifies the listener when debug is off.
- A null exception causes no failure.